Activities such as the bar-photo sender still extend the older BaseActivity2. Across them, the hook overrides go by inconsistent names (bindListeners, readExtras, readIntentExtras, readIntent). We want every activity on the single BaseActivity with uniform lifecycle hook names, so subclasses follow one predictable pattern and are easier to maintain.

SendBarPhotoActivity currently extends BaseActivity2. It overrides bindListeners, which wires up the location container's click listener, and readExtras, which reads the pick-photo flag, sets the title and then calls super.readExtras(). Sibling activities named the same extras hook two other ways, readIntentExtras and readIntent. That drift is probably why the hooks were never unified. I'm moving this class onto BaseActivity and renaming the overrides to initListeners and initExtras. That matches what DynamicNewActivity already uses for initListeners, and it is the convention the other activities are converging on.

Because these are @Override methods, the compiler will reject any name BaseActivity doesn't declare, so the rename is checked for me. The super call has to become super.initExtras() too. The method bodies stay unchanged, including where super is called. I still need to check that BaseActivity invokes initExtras and initListeners in an order compatible with this class. In particular, titleView must already exist when initExtras sets the title. A quick launch test should confirm the title shows and tapping the location opens the chooser.